The stock stores screen reads the current city and the cart items from storage on whatever thread calls the view model, which can be the main thread. Both lookups should run off the UI thread so the screen doesn't stall or trip main-thread disk access checks.

Right now getCity is a plain function that calls regionsRepository.getCurrentCity() directly, and getItems is suspend but calls the CartDao's getCartItems() without picking a dispatcher, so both run in the caller's context. If the caller is a coroutine on Dispatchers.Main, the storage reads land on the UI thread. I'll wrap each body in withContext(Dispatchers.IO). That keeps the threading decision inside the view model instead of relying on every caller to remember it. Dispatchers is already imported in this file, so only withContext needs adding.

Turning getCity into a suspend function changes its signature, so every caller has to move into a coroutine. Those call sites probably live in the fragment or other screens, and they all need a look. A test should run both functions from a main-dispatcher coroutine and check that they return the repository's city and the DAO's cart items unchanged.